The controller that tracks which shopping list is active keeps the list's position in a field with a misspelled, misleading name, "activeShoppingIndecies". It reads as a plural "indices" with a typo, but it holds one integer: the position of the active list within the list of shopping list IDs. Anyone working on list switching, deletion, creation or refresh has to stop and check what it means. I want this field to have a clear, correctly spelled singular name that says what it is, with no change to behaviour.

In ShoppingListController, two int fields sit side by side: activeShoppingListID and activeShoppingIndecies. The second is one position into shoppingListIDs. Its value is reset to 0 when the active list is deleted and when a new list is created and put at the front. After a refresh, it is reset to 0 if it is greater than or equal to the new size of shoppingListIDs. It is also moved up or down by the switch on i, where case 1 advances unless the index already equals size minus one, and case -1 steps back unless it is at or below 0. The refresh and navigation paths then read shoppingListIDs at that position to set activeShoppingListID.

The problem is only the name. "Indecies" is misspelled and plural, yet the field is one scalar index. Beside activeShoppingListID, the natural counterpart is activeShoppingListIndex. That name says it indexes the shopping-list ID collection and matches the naming of its sibling. I considered a shorter name such as activeIndex, but it would lose the link to shoppingListIDs and break the pattern of the declaration line it shares. So I rename it in place rather than pulling the bookkeeping into a helper. A structural change would mix a behavioural risk into what should be a pure rename.

Every reference has to move together: the declaration, the reset after deletion, the reset after creation, the clamp and the two get calls in the refresh path, and the four uses in the navigation switch, including the pre-increment and pre-decrement. I must keep those ++ and -- prefix forms exactly as they are. Making them postfix would fetch the old position and silently break navigation. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old spelling in case reflection, logging or comments mention it, and the other files in this change probably need a look for matching renames.

There are no new edge cases, because the logic stays as it is. The clamp still uses >=, the creation callback still relies on the index having been reset to 0 before the new ID is inserted at position 0, and the lower bound in case -1 is still <= 0. I keep the existing comments that explain these invariants, since they describe the renamed field just as well.

A test should pin down that behaviour is unchanged. Navigating forward stops at the last ID and backward stops at the first. After a refresh whose list count is at or below the remembered index, the active ID becomes the first one. Deleting the active list picks the first remaining ID or 0 when none remain. Creating a list makes it active at position 0.